The SDK's internal Koin wiring leaks into its public API, and some lookups go through a shared helper instead of the component's own Koin. Components should resolve from the SDK's own Koin context, kept apart from the host app's, with internals hidden from consumers.

BridgeEventHandlerInjector is a public class that, for a component that isn't a KoinScopeComponent, resolves BridgeEventHandler through KoinComponentDefaults.getKoin(component). That helper decides on its own which Koin to use, ignoring any getKoin override the component declares. BCWrapper now implements the SDK's own KoinComponent interface, whose getKoin returns KoinContext.koin. So the injector has to ask the component itself, through component.getKoin(), so the SDK's context wins over the host app's global one. Scoped components still resolve from their own scope. The injector still resolves on every call instead of caching one, and qualifier and function still pass through as they are, possibly null.

I'm also making the class internal, along with the other wiring such as RepositoryModule and LifecycleHandler, so it drops out of the SDK's public surface. Once nothing here uses the KoinComponentDefaults import it can go, though other callers probably still need a look. A test should check that a component overriding getKoin gets its handler from that Koin, and not from a separately started global one.